The image gallery screen crashes or misbehaves in several situations. If the news detail has no images, or the first image group's list is empty, opening the screen leaves nothing to page through. Then saving, flinging vertically, sharing or copying the link can throw a null-pointer crash. When the gallery opens at an image other than the first, the caption shown belongs to the first image. A logged-in user whose cached id is still "0" gets no real favourite status. The screen should fail quietly in these cases, show the caption of the image on screen, and refresh the account when the id is a placeholder.

Several paths here assume data has arrived before the user can act on it. `imagearrayEntity` is only assigned in the detail-loading callback. It is assigned when `detailResponse` has a non-empty `getImages()`, but the guard never checks whether the first group's `getImagearray()` is null or empty. So `initViewPage(0)` can run with an empty or null list. When the load fails outright, the list stays null, and `detailResponse` stays null as well, except on the new-detail path, where it comes from the event.

Every later use dereferences these fields directly. `saveImg` calls `imagearrayEntity.get(imageViewpager.getCurrentItem())`. `flingToTop` and `flingToBottom` compare the current item against `imagearrayEntity.size()`. The share and copy click handlers read `detailResponse.getTitle()` and `getShareUrl()`. Any of these throws a NullPointerException if the user acts before a successful load, or after a load that came back without images.

I can fix this at each use site or at the source. I do both. Tightening the load guard to require a non-null, non-empty `getImagearray()` keeps `initViewPage` from ever running on an empty list, so the `else` path handles that case the same way it already handles a missing `getImages()`. That path still needs a look to confirm it shows a sensible state. The load can still fail entirely, though, so the action handlers also need their own null checks. For `saveImg` and share, I simply return. For copy, the popup is open when the user taps, so I dismiss it before returning rather than leave it hanging. In the fling handlers, I only skip the index comparison when the list is null. The `inRangeOfView` logic that follows still runs, so gestures behave as before. I don't return early there, because that would change fling behaviour.

In `initViewPage` the pager is set to `currentPosition` and the counter shows `currentPosition + 1`, but the summary text is hard-coded to `get(0)`. The caption should come from `get(currentPosition)`. `currentPosition` has to be a valid index for that to work. The only call site I'm touching passes 0, but other callers, if any, should be checked.

The favourite-status code refetches `account` only when it is null. If the account object exists but `userId` is still the string "0", the user appears logged in yet the cloud query runs with a placeholder id. Adding `"0".equals(userId)` to the refetch condition covers this. Writing it that way round also copes with a null `userId`. `getAccountInfo()` could still return an account whose member is null. I don't guard against that here, but it probably deserves a look.

Tests should cover the following. A detail whose first image group has an empty or null `getImagearray()` must not call `initViewPage` and must not crash. Calling save, share, copy and both fling handlers with null data must not throw, and copy must dismiss the popup. Opening at position N must show summary N. A logged-in state with `userId` "0" must trigger `getAccountInfo()` again.